DialogHelper still expects a HeroRoster, but the online settings for the Heroes Guild (storage reference, island location, ranking) now live in a single settings object. Dialogs should work from that same object so island layouts and related online data come from one place.

DialogHelper keeps a HeroRoster in its settings field and takes one in its constructor alongside the act index, board, character, alignment and context. The constructor paints the bundled island layout and, if the roster has an island URL, fetches the shared island file for the act. The online side now sits in AppSettings, which carries islandUrl (defaulting to "players_islands") and the storage reference, and its own doc says DialogHelper treats it as its HeroRoster. So the cleanest step is to retype the field and the constructor parameter to AppSettings rather than keep a parallel roster object or copy data between the two.

The rest of DialogHelper probably reads settings members by name, so each use needs a look to be sure AppSettings offers the same fields. Callers that build a DialogHelper must pass the AppSettings instance, and helpers like ImageDialogDismissClickListener have to accept AppSettings too. A test should check that an empty islandUrl paints only the bundled layout, and a set one triggers the fetch and layering.